The comic list parser, and several sibling JSON parsers, name their variables after genres (jsonGenresArray, parsedJsonGenre, _jJsonObject) even though they parse comics, series, issues or publishers. This misleads readers. The names should say what each value actually holds, with no change in behaviour.

JsonComicListParser reads the "rows" array from the response and passes each element to jsonComicParser.parseJson. It adds each resulting Comic to the list and returns the list once the loop finishes. The values are named jsonGenresArray, _jJsonObject and parsedJsonGenre, so the method looks like it builds genres when it builds comics. It probably started as a copy of the genre list parser. The same names turn up in the search result parser's series and issue methods, and all but parsedJsonGenre in the publisher list parser. The names alone are the trouble; the logic is correct.

I'm renaming the values here to jsonComicsArray, comicJsonObject and parsedComic, and giving the sibling parsers names that fit what they hold. I leave the loop, the "rows" key, the try block and the all-or-nothing failure described in the comment as they are. Because no behaviour changes, the existing parser tests should pass unchanged. A test that parses a rows array into the matching list of comics, and another where one bad element makes the whole call fail, pin that down.